The contents parser and its factory still call the contents model a "book": their field and setter are named after it, and some locals are terse, like vm and idRef. That misleads anyone reading or wiring up contents loading. The names should say what the object really is.

Today ContentsParserFactory keeps a ContentsModel in a field called book, passes it on through ContentsParser.setBook, and ContentsParser reads items, screens, custom title strings and settings through that book. Nothing here is a book. It is the app's contents model, so the name is a leftover that confuses readers. I'm renaming the field and setter to model and setModel in both classes. Keeping setBook as a deprecated alias would only preserve the wrong name, and every caller is inside the project, so a clean rename is better. While I'm in the parser, I'll also spell out vm as viewMode and idRef as collectionId.

Every caller of setBook has to move to setModel: ScriptureApp's startup loading of contents.xml, plus ContentsTest, SongActivityTest and this HtmlPageFragmentTest. I should search for any other caller. Behaviour must not change at all. The existing contents tests already cover parsing item counts, screens and skipped layout collections, so they just need to keep passing.